Several view holders and binding handlers import generated binding classes under misleading aliases. LearnMoreHolder, for example, imports PaymentsAvailableBinding as PharmacyCardBinding. Readers expect a type other than the one really bound. The code should refer to each binding by its real generated name so the layout behind each holder is obvious.

LearnMoreHolder takes its binder typed as PharmacyCardBinding, which is only an import alias for app.ui.binding.PaymentsAvailableBinding. The alias hints at a pharmacy card layout, but the class actually wraps the payments-available view, and it casts binder.root to ConstraintLayout for BaseButtonViewHolder. The same pattern shows up in related classes, such as PaymentsNotAvailableBinding aliased as LabeledViewBinding and FragmentCartBinding aliased as OrderDetailsBinding. That makes searching and reviewing harder.

I'll drop the "as" alias, import PaymentsAvailableBinding directly and use it in the constructor signature. Behaviour stays identical because the type is the same, so the root cast, onClick and the bind logic are untouched. Keeping a renamed alias but picking a better name would still hide the real type, so the plain name is the better choice. Callers build the holder with a PaymentsAvailableBinding instance either way, so they probably need no edits. A compile check is the only real test, though existing holder tests should keep passing.